On homework notices (type 7), the submit-homework button should appear only for parents, meaning session roles "5" or "6", while isDone is "2". The role check reads the wrong session field, so parents may not get the button. It should read the field that actually carries the user's role.

The button logic in NoticeDetailActivity reads session.roleCode. It shows "交作业" when isDone is "2" and the role is "5" or "6", shows "查看作业" when isDone is "1", and shows nothing for any other value. The session object is being reworked across the project. In ApplyLeaveActivity the same parent check, "只有父母才可以提交请假单哦~", now reads session.roleId. Other callers are also moving to fields such as userId, photoInfo and roleType. So the role value the homework check needs now lives in roleId, and roleCode probably no longer carries it.

I switch both comparisons to session.roleId. I keep the string literals, the isDone ordering and the "1" branch as they are. I also leave the comment above the check alone, because it still describes the behaviour. I considered wrapping the check in a shared helper, but that is a separate change. Other session readers still need a look. A test should check that isDone "2" with roleId "5" or "6" shows the submit button, that another roleId with isDone "2" shows no button, and that isDone "1" always shows the view button.